When the gateway rejects a login, for example because the account or password is wrong, the app quietly stays offline and the user gets no explanation. The gateway's rejection message should be shown to the user so they know why they are not connected.

In ConnectionManager, the login request's onSuccess callback ignores the response body and goes straight to recheck(callback). A gateway rejection still arrives as a successful HTTP response, so its error text is thrown away. The status ends up at the offline text and the user never learns the reason. I want to keep the recheck flow as it is and only surface the gateway's message first. BaseActivity2.isErrorMsg probably already shows an error message taken from a parsed CommonMsg, so I can deserialize the response with CommonMsg.deSerializeJson(response.getBytes()) and pass it in. That is simpler than adding new parsing or toast logic in the manager.

I still need to check that isErrorMsg shows nothing when the response is not an error, and that it does not throw on an empty or non-JSON body. I also need to confirm it can run on this callback's thread. The WifiFragmentTest case for a wrong password should keep asserting the offline status and the gateway authState. It should also assert that the latest toast reads "账号或密码错误".